The API callbacks are sent back to the main thread through several different ThreadManager entry points: post, launchUI, launch(Dispatchers.Main), runOnMainThread, ui, main and launch. Callers cannot tell which one is the right one to use. Every call site should go through one uiThread helper so delivery is consistent and easy to follow.

In getTagsAsync, call.execute() blocks the current thread. Every outcome is therefore handed to ThreadManager.post instead of running inline: onNetworkError for an UnknownHostException or any other exception (after logException), onResponse with the categories or an empty array when the body is null, and onError for a non-success status. Sibling functions do the same job through post, launchUI, launch(Dispatchers.Main), runOnMainThread, ui, main or a bare launch. Whether those all actually reach the main thread the same way still needs a look inside ThreadManager.

I switch every call site to ThreadManager.uiThread. That includes the comment here that names post, and the Dispatchers import in GetCategoriesAsync goes away because it is no longer used. I am not wrapping calls in new layers or adding a second helper. What remains to check is whether the old helpers can be deleted once no caller uses them. A test should confirm that each of the four outcomes runs its callback on the main thread exactly once.